The page-host view group is known by two names. Some code uses PhoneViewGroup and other code, such as Config, already imports PageContainer. This makes the code harder to follow and keeps the old name alive. Every user, TrendVolumePanel included, should refer to the container by one name.

In TrendVolumePanel's touch handling, the landscape-trend branch starts GjscHqTrendLandScapeActivity. It then casts the result of marketData.getPageFromView(hostView) to PhoneViewGroup, reads its pageView, and calls CancelRefreshTimer on it as a BasePage. The only dependency on the old name is that cast and its import. I'm switching both to PageContainer so this file matches the other call sites being moved over: MainActivity, PageView, ManageStockPage, WebPageView, the trend layouts, F10Page and the ViewHandler interface. I'm not going to remove the cast or restructure the branch. The goal is a rename, not a change in behaviour.

The risk is that PageContainer might not expose the same public fields, here pageView. I still need to check that against the container class, along with the remaining files that are not migrated yet. Once the old import is gone, a compile across the project is the real check. A test on this panel should confirm that the landscape switch still launches the activity and cancels the refresh timer.